MoveRules does not compile against the tile-kind enum as it now stands. The enum looks up a kind with `of` and gives its 1-based terrain byte through `id()`. The move-permission check, which picks a rule set by source kind and matches the target's player byte, needs to work again with unchanged results.

Today isAllowed turns the source editor tile's type into a TileKind by taking its ordinal plus one and calling TileKind.fromIndex. checkRules then compares each rule's tile through getPlayer() against the target byte. Neither of those methods belongs to the TileKind enum any more. The enum now has `of(int)`, which returns null for an unknown id, and `id()`, which returns the 1-based terrain byte. I'm keeping the ordinal-plus-one mapping and the existing comment about keeping the editor type order aligned. The only changes are the call names: `of` instead of fromIndex, and `id()` instead of getPlayer(). Both compare the same 1-based byte, so rule matching should behave exactly as before.

If `of` returns null, RULES.get(null) probably yields nothing, and the "no rules allow" path applies. That needs a look in checkRules. The test should pin down that the last matching rule wins (plain onto road allowed, plain onto water refused), that hill onto water depends on direction, and that a kind with no rules, such as bridge, is allowed.